On the log-in screen, a new user whose phone is in English can pick Chinese from the language setting. The choice should stay once the screen reloads: they should still be on the log-in screen, with the setting reading 中文 and the log-in button reading 登录. Today the chosen language probably does not stick.

On the log-in screen, tv_value shows the current language and starts with the phone's language, English. Tapping it and then tv_lang picks Chinese. Picking a language restarts the screen. My guess is that the choice is not saved, or is not applied again when the recreated activity builds its resources, so after the restart the screen goes back to English. It may also send the user away from log-in entirely. I still need to trace how the launcher and LoginActivity read the locale on creation before I say which.

I would rather save the chosen language and apply it when every activity is created than only change the running configuration. A change made only to the running configuration is lost on the restart. The restart has to bring the user back to LoginActivity, not through the launcher's routing to the tabs. The test should pin down four things: the English start, that the current activity is still LoginActivity after the choice, that tv_value reads 中文, and that login_bt reads 登录. The button check confirms that translated resources loaded, not just the label.